The scroll and spring callbacks and several setters in BrowserTab use placeholder names. Parameters are called `In` and the spring value is called `target3`. Someone reading the code cannot tell whether a given `In` is a URL, a title, a progress value, a count, a position or a flag. They also cannot tell that `target3` is the toolbar or navbar offset. Please give each of these a name that says what the value is, so the navbar and toolbar animation code and the WebView callbacks are easier to follow. Nothing should change at runtime.

BrowserTab drives the selection toolbar and the navbar with spring listeners. Each `onSpringUpdate` reads `spring.getCurrentValue()` into a local called `target3` and passes it to `setTranslationY`. With the navbar on top, `refreshLayout` is placed at `target3` plus the navbar's layout height, or at that height minus `target3`. The comments there already talk about "a bar offset" and say "the bar slides up by target3", so the value is plainly a translation offset. The name `target3` suggests a third target of some kind, which it is not. I'll call it `offset` in all four listeners and in the comment that refers to it.

The same problem affects the ContentWebView.WebViewCallback overrides and the fluent setters, where every parameter is `In`. The overrides are `onPageStarted`, `onUrlChanged`, `onTitleReceived`, `onNavigated`, `onProgressChanged` and `onPageFinished`. The setters are `setCustomActionProgress`, `setNavbarFixed` and `setNavbarPosition`. I'll name each parameter after what the value holds. The page and navigation callbacks get `url`, the title callback gets `title`, and the progress callback gets `progress`. The navbar setters get `fixed` and `position`. `setCustomActionProgress` gets `count`, because its argument goes into `BadgeDrawable.setCount`.

That method's comment talks about a ProgressDrawable while the check is for a BadgeDrawable. I'm naming the parameter after what the code passes it to. The comment mismatch is worth a separate look, but it is not part of this rename.

The Javadoc above `onPageStarted` describes how these callbacks forward to differently named listener events. For example, `onUrlChanged` calls `eventListener.onTitleChanged` and `onTitleReceived` calls `eventListener.onUrlLoading`. Renaming the parameters does not change which listener method is called or what value it receives. I'm choosing each name from the value the WebView callback delivers, not from the listener method it is forwarded to. Whether that forwarding is correct is a separate question and outside this change.

The rename doesn't need to go beyond this file. Java parameter names are not part of a method signature, so the overrides still match WebViewCallback and callers of the setters are unaffected. I do need to check that the new names don't shadow fields of BrowserTab that are read inside these bodies. The most likely clashes are an `offset`, `url`, `title`, `progress` or `position` field. For the spring listeners, `offset` is declared inside anonymous `SimpleSpringListener` classes, so I'll make sure neither the outer class nor the listener class has a member of that name used in those methods. In `setNavbarFixed` and `setNavbarPosition` the fields are `navbarFixed` and `navbarPosition`, reached through `this.` or by their own names, so `fixed` and `position` cannot collide with them.

The main risk in a mechanical rename is missing an occurrence. For example, one branch of a `switch` could keep the old name and still compile because of some field or variable with that name. I'll make sure every use inside each method body is updated, including both `case` branches of each navbar listener and the `switch (position)` in `setNavbarPosition`. The sign handling must stay exactly as it is: `navbar.setTranslationY(- offset)` for the top bar on scroll down, and plain `offset` for the bottom bar.

No new test is needed to pin down behaviour, since nothing observable changes. The checks are that the project compiles and that the existing behaviour of these callbacks and setters is unchanged. Navbar and toolbar translations during scroll should match what they were. Listener events should arrive with the same arguments. `setNavbarPosition` should still apply the same layout rules for positions 0 and 1.